DavConnection passes bare numbers (4, 6, 102) to reportMessage and showDialog, and CallbackReceiver does the same with 8, 101 and 102. These codes mean things such as "copied", "error" and "ask for the stored password". Only a comment or PluginFunctions shows what they mean. The calls should name their meaning, so a reader can follow them and a change to a code cannot quietly leave stale copies behind.

Right now DavConnection reports transfer speed with reportMessage(4, ...). It reports XML parse failures and the logAndPause messages with 6. When the stored password is a tab, it asks for the password with showDialog(102, ...). PluginFunctions already holds these values, but under private fields with names like codeFour, codeSix and codeTwo, which say nothing about meaning. Some of those names are even wrong: msgDelete holds 104, but the call that uses it is the copy dialog. Outside code cannot reach those fields, so every caller repeats the literal.

I plan to rename the PluginFunctions fields to names that describe them (msgTypeCopied, msgTypeError, msgTypeCommand, msgTypeRefresh, msgConnect, msgPassStore). The ones that other classes need become package-visible static final. I prefer this to a new enum or a separate constants class because the values go straight across the callback interfaces as ints. After that, DavConnection and CallbackReceiver refer to those names. I also swap the mislabelled msgDelete and msgCreate so that 104 is msgCopy and 106 is msgDelete. No value changes, so nothing seen from outside should change. A test, or a careful review, should confirm that each call site still sends exactly the same integer as before.